The notch calibration dialog only works when it is hosted by one specific game activity class. Its callback is declared as a listener interface, but the OK and Cancel paths, and the code that hides the system bars, all assume that particular concrete activity. Other files are moving to a shared base game activity, so this dialog should work with any activity built on that base. OK should still apply the clamped notch override, and Cancel should still reset it to 0.

Today `callback` is typed as `NotchCalibrationListener`, yet `onClick` casts it to `GameActivity2` before calling `FeralGameActivityInterface.nativeSetNotchSizeOverride`. `onCreateDialog` also casts `getActivity()` to `GameActivity2` to call `hideSystemBars(window)`. The interface type therefore gives no real flexibility: any host that is not a `GameActivity2` fails on the cast. The surrounding code, such as `DialogRunnable2`, `DeferredViewTask` and the dialog lock, is moving to `BaseGameActivity`. That makes `BaseGameActivity` the honest type for the field and for both casts. Keeping the listener interface and adding more instanceof branches would only hide the same dependency.

The behaviour itself should not move. On OK, if a callback is set, the offset is still worked out from the display rotation and clamped to plus or minus `calibrationView.getWidth() / 4`. With a width of 1000 the limit is 250, so -400 becomes -250. That value then goes to the native override. On Cancel the override is set to 0. The window still gets type 1000 and flags 128. The `getClass()` call on the cast callback has no use I can see beyond touching the reference, so I keep it as it is. A null callback still skips the native call.

Whatever assigns `callback` now has to pass a `BaseGameActivity`. Those call sites, and whether `NotchCalibrationListener` still has any users, need a look. A test should host the dialog in a `BaseGameActivity` subclass. It should check that OK with width 1000 and offset -400 sets -250, that Cancel sets 0, and that creating the dialog hides the system bars without a ClassCastException.